Adding items to the filter while a filtering pass is still running can break that pass, for example with a ConcurrentModificationException or a half-updated result list. Appending single items or batches should never disturb an in-progress filter, and the adapter should still show the new items already filtered.

Right now addItems and addItem mutate this.items in place, through addAll on a clone of the incoming list or through add, and then call filter(lastCharsequence). With an Android Filter, performFiltering probably runs on a worker thread and iterates items, so growing that same list from the caller's thread while it iterates can throw or give inconsistent results. Locking around every access would touch all the subclasses' filtering code. Instead I build a fresh copy of the current list, append to the copy, and then swap the reference. A pass already running keeps iterating its old list untouched, and the next filter() call sees the new one. Cloning the incoming list is no longer needed, because addAll copies the elements into the copy anyway.

The swap only helps if readers take the reference once per pass and do not re-read this.items mid-iteration. I still need to check that performFiltering in the subclasses does this, and whether items should be volatile so the worker sees the new reference. Any other place that mutates items also needs the same treatment. A test should add items repeatedly while filtering is under way and assert that nothing throws and that the final filtered output contains the added items matching the constraint.